The receipt and ride-summary code imports common types under invented names. Dispatcher appears as EventLogger, ScooterRepository as RemoteRepository, RxJava's Function3 as TriFunction, and Disposable as Disposables, which reads like RxJava's separate Disposables utility. The parking-lot action also reaches AnalyticsBundles under two names, Bundles and AnalyticsBundles. A reader has to check the import block before trusting any call or type, and grep for the real types misses these uses. Every reference should use the type's real name. Behaviour must not change at all.

The parking-lot action implements the RxJava three-argument function through the alias TriFunction. Its invoke path does several things under aliased names:
- It logs "ride_summary_parking_lot_action" through EventLogger.logEventDefault.
- It builds the parking-lot bundle with Bundles.bundleOf, but calls AnalyticsBundles.putActionAndObject three lines later.
- It disposes any still-live parkingSpaceDisposable via Disposables::dispose.
- It types the repository as RemoteRepository, although presenter.rentRepository is a ScooterRepository. ReceiptPresenter declares it through its own alias, RentRepository.

So one type goes by two different aliases in two files. Nothing is wrong at runtime. The cost is readability and searchability, and Disposables actively suggests the wrong class.

I want to drop every `as` alias and use the real names, not pick better aliases. The aliases add nothing: none of them resolves a clash between two types with the same simple name in this file. The Bundles alias is pure duplication, since AnalyticsBundles is already used by its real name, so that import probably already exists elsewhere in the block. Keeping aliases, even well-named ones, would still leave grep for Dispatcher or ScooterRepository blind to these call sites.

Before settling on this, I need to confirm that each real simple name resolves unambiguously once imported. Function3 deserves a check against Kotlin's own function types. An explicit import should take precedence over default imports, but the supertype clause must still resolve to the RxJava interface. Disposable::dispose must bind to the RxJava interface's dispose.

The receipt package uses the same pattern, so I will clean it up everywhere:
- In ReceiptPresenter, the constructor parameter types and pendingDisposable.
- In RentCancelFunction, StringFormatter and Utils, which both alias AnalyticsBundles, and the AppAnalytics alias for AnalyticsEventLogger.
- In the WemoPass listener, the ErrorLogger alias for Logger3.
- In the Landalio fragment, the composition strategy alias.
- In ReceiptPromotionCallbacks, the ApiResponse alias. Its KDoc names that alias, so the doc must change with it.

A test should pin down that behaviour is identical afterwards:
- The same two event names, "ride_summary_parking_lot_action" and "find_wemo", are logged with the same bundle keys.
- A live prior disposable is disposed before replacement, and an already-disposed one is left untouched.
- With no parking lot, the flow goes straight to the return-photo step.
- A non-decimal lot id still throws NumberFormatException from Integer.parseInt.

Beyond that, a successful build is the real check that every alias reference was replaced.